When the stored news contains characters such as '%' or '#', the news screen shows a cut-off or garbled page. Those characters have special meaning in a URL. News text should appear exactly as stored, whatever it contains.

The test asserts that the news screen's WebView, wv_news, received its content through the plain load-data path. The content is the stored newsData string wrapped in a BODY element. That path probably treats the content like a data URL. A '#' then starts a fragment and ends the page there, and a '%' is read as the start of an escape sequence. News like "100% #1" would be truncated or mangled. I want ViewNewsActivity to hand the HTML to the WebView as markup through the variant that takes a base URL, so no URL parsing happens. The alternative is to percent-encode the string before loading it. That is easy to get wrong and leaves the same trap for the next caller.

The test should store news containing both '%' and '#'. It should then check that the full markup, with those characters intact inside the BODY element, arrived through the base-URL load and not the plain one. The mark-as-read check stays as it is.